When the custom camera is turned on in ImageChooser and a caller asks for one picture from the camera, the shot does not reliably come back to that single-picture listener as exactly one picture. Callers that want one photo, not a list, should get that shot's file Uri once, the same as the list-style flow already does.

The existing test covers the custom camera path: CameraLauncherActivity is started for result and its reply carries the file paths in a string array list under "param_data". Before it ends, that test checks that picked holds a single entry equal to Uri.fromFile(shot). The single-picture overload of getPicture, with a (fromCamera, uri) callback, is probably fed by a different branch in onActivityResult. That branch likely expects the plain camera's result shape and so never reads the list, or reads it in a way that does not produce exactly one call. I need to check that branch and route the custom camera's list to the single listener, taking the first path. I do not want a separate camera flow just for single callers.

The test should mirror the existing one. It opens a page, enables setUseCustomCamera, requests FROM_CAMERA with the single listener and finds the started CameraLauncherActivity intent. It then replies with one real jpeg path. Asserting that picked equals Arrays.asList(Uri.fromFile(shot)) checks both the value and that the listener fired exactly once, so a duplicate or missing call fails.